When a Domain is deserialized and reading fails partway through the fields after the version, the error is only logged. The caller gets back an object that is half old and half new state as if it were complete. Such failures should reach the caller as errors.

Today readExternal reads the version long without checking it, then reads the fields through jdoSetid, jdoSetname and the rest inside a try block. Any exception there is caught, logged as "ReadExternal Error", and swallowed. Fields read before the failure keep their new values and the rest keep their old ones, and the method returns normally. I keep the log line but rethrow afterwards. An IOException or ClassNotFoundException is thrown as is, since readExternal already declares both and callers may tell them apart. Anything else, such as a runtime exception from a setter, is wrapped in a new IOException with the same message and initCause set to the original, which keeps the declared signature. I use initCause rather than the constructor that takes a cause, probably so it still builds against older JDKs.

The comment needs rewriting to match. Version handling stays as it is. A test should pin down three things: a truncated stream makes readExternal throw an IOException (EOFException is one), a ClassNotFoundException is not wrapped, and a non-IO failure comes back with its cause attached.